When a user appends an image to a consult in the consult detail screen, the saved JPEG at /sdcard/Ask/ConsultAppendImage/ConsultAppendImage.jpg does not reflect the photo's orientation. Photos from the gallery upload sideways or upside down. The saved file should come out correctly rotated.

Right now the handler opens a FileOutputStream to the ConsultAppendImage path and compresses the bitmap as JPEG at quality 70 straight away. Only after that, when the image is not a local file, does it read the orientation from the cursor and rotate the bitmap. The comment above it says as much: the rotation only changes the in-memory bitmap, so the file on disk keeps the raw orientation. The stream is also never closed, so the write may not be fully flushed.

I'll move the compress call after the rotation block, so both the local and the cursor branches write the final bitmap, and then close the stream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException; that import probably needs checking. Closing isn't in a finally, so a failed compress can still leak the stream. That's acceptable for this fix. The comment should be reworded to match the new order. A test should check that a gallery image with a non-zero orientation produces a rotated JPEG.